In the tree node class, the code that splits a slash-separated path into parts uses a cryptic local name, `ac`, in two constructors. The `find` method uses an equally opaque loop variable, `a`. A reader has to work out from context that these hold the individual path parts. I want these names to say what they hold, so the path-walking logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same splitting, same lookups, same node creation, and the same final name taken from the last part.

Three places in the class turn a path into nodes. The constructor that takes `lk` splits `path` on "/". The constructor that takes an object splits `object.getPath(user)` when `node.getParent()` is null. Both store the result in an array called `ac`. They loop over every element except the last, find or create a child `TestTreeNode` with `findChild`, then attach `this` under the final parent and set `name` to the last element. `find` does the same walk over every element with a loop variable `a` and returns null as soon as a child is missing. The names `ac` and `a` say nothing about what they hold, and that is the whole problem. These are path segments.

I'll rename the array to `segments` in both constructors and the loop variable to `segment` in `find`. The code already shows a tempting bigger refactor: the two constructors repeat the same walk almost line for line, and `find` is close to it. Pulling that into a helper would be neat. But that changes structure, and I want this change to be a pure, reviewable rename with nothing else moving. Merging the duplicates can come later on its own.

Since all of these are locals, nothing outside this file refers to them and no callers need updating. I do need to check each use, including the `length - 1` bound and the `[length-1]` index for `name`, so the arithmetic carries over unchanged. There is no new behaviour to test. Existing tests that build trees from paths and look nodes up with `find` should pass as before. One worth having checks that a nested path creates the intermediate folders and gives the leaf the last segment as its name.